The MainActivity tests have two weaknesses. The test helper that launches the activity returns the activity even though every test reads the shared field instead, which makes the helper's contract confusing. The date-picker test also only picks a date with a two-digit day, so it never checks the unpadded "M / D / YYYY" text or the soul-number reading when both month and day are single digits. The restore test should use a distinct date with two-digit month and day.

Right now `start(String savedDate)` optionally writes "mDate" into the default shared preferences, builds and sets up `MainActivity` through Robolectric, stores the controller and activity in fields, and also returns the activity. The tests always go through the `activity` field and `text(...)`, so that return value is unused. I'm making the helper void so it is clear there is one way to reach the activity under test. Changing the signature only affects callers that use the result, and they all call `start(...)` as a plain statement, so nothing else needs to change.

The picker test currently calls `updateDate(2005, 5, 15)` and expects "6 / 15 / 2005". That covers the zero-based month offset, but the day is two digits, so the test can't tell correct output from zero-padding. I'll pick `updateDate(1990, 2, 9)` and expect "3 / 9 / 1990" both in the "mDate" preference and in `tvDate`. The soul-number row then has to show "9" and `soulNumberArray[8]`, following the same day-minus-one indexing the current assertion uses with 15 and index 14. Because the picker test now uses "3 / 9 / 1990", I'm moving the restore test to "11 / 28 / 1984". That gives it two-digit month and day, and it no longer shares a date with the picker test, so each case pins down its own formatting on its own.